The view binding classes, including the search-shop child fragment's binding, import NonNull, Nullable and a view-lookup helper from an `unnamed` package instead of the standard AndroidX annotation and view binding libraries. Other files also use a different `Nullable2` annotation. They should all depend on the standard libraries so the project builds consistently.

This binding class, which holds a RetryRecyclerView and a SearchView, imports NonNull, Nullable and ViewFinder from `unnamed`. It calls ViewFinder.findChildViewById for each child and breaks out of the missingId block when a lookup returns null. The class already implements androidx ViewBinding, so depending on a separate helper package for the annotations and lookup is inconsistent. I'm not sure `unnamed` exists as a real dependency at all. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder. The lookup order and null checks stay the same, so the first missing id is still the one reported.

Sibling bindings need the same treatment. Some use `@Nullable2` on the inflate parent, and some call ViewFinder.find rather than findChildViewById, so each of those needs to move to the same AndroidX call. Afterwards I should search the project for any remaining `unnamed` imports. A useful test inflates the layout and checks that both views are bound. It should also check that a layout missing fragment_child_searchshop_rv reports that id first.